The multiple-question mistake list activity (the screen titled with the error_multiple_questions string, where wrong answers can be reviewed, favorited and removed) no longer builds against the rest of the app. Its layout's view ids, the shared question hand-off in StudyDataManager, the base activity's page-tracking and guest-check members, and the FavoriteDao lookup signature have all moved on. The screen needs to compile and behave as before. That covers title count, manage/explain toggle, favorites online and offline, empty view, and a page view reported once the source is known.

This activity still uses the old shapes of everything around it. It reaches the layout through binding.functionText, titleText and multipleList. It hands questions to the explain pages by assigning StudyDataManager.getInstance().questions. It delays page tracking with setPageTrackDeferred and trackPageView, gates favorites on isGuest, and calls FavoriteDao().isMapQuestionFavorited with an Int question id. None of these match the current project, so the screen can't build. The job is to realign the references without changing what the screen does.

The layout ids are now tv_title, tv_function and rv_multiple, so the bindings become tvTitle, tvFunction and rvMultiple. The function text sits in both branches of the mode switch. It shows "移除错题" in manage mode and return_exercise_one_by_one otherwise. Its text colour and compound drawables are set in updateBottomButtons, and the drawable depends on whether selectedIds is empty. The title is set in initView and again after a removal succeeds, when unansweredCount becomes questions?.size ?: 0. The RecyclerView setup keeps its LinearLayoutManager, the null item animator (so favorite and selection redraws don't animate), the adapter, the empty view from layout_multiple_empty, and the scroll listener. I'm only renaming these. The item layout ids the adapter relies on, tv_collection, cb_check, manager_empty_view and manager_empty_view2, are a separate concern for the adapter.

StudyDataManager is now written through setQuestions(...) instead of a property assignment. The paper-practice list adapter moves to that setter as well, so openExplain follows the same convention. I'm keeping the list object identical, since the explain routes read it back from there rather than from an extra. For tracking, the base activity now offers setSkipTracking and trackPageStart. initIntentData still suspends tracking before adding page_id 20800. The end of onStart clears the flag and fires the page start only after the source parameter is decided, and it still returns early when no source applies. Swapping the names keeps that ordering. It still reports one page start per resolved source.

On favorites, the base no longer exposes isGuest. The member I'm switching the guard to is isPrivacyAgreed, and I'm not comfortable with that. The branch it guards sends the user to login with request code 1002 and leaves the favorite untouched. The comment there says it is for guests, and a privacy-agreed check doesn't obviously mean "guest". Before committing I need to confirm what isPrivacyAgreed actually returns. If it is true for a normal logged-in user, favoriting would always redirect to login. In that case I'd look for the real login/guest check in the base rather than use this name. The offline favorite lookup needs question.id.toLong() because the DAO now takes a Long. The new adapter does the same conversion, so the list icon and the toggle read the same record.

The base class now also appears to require initData. This screen does its loading in initIntentData and initView, so an empty override is enough. The view model and adapter this file constructs, YQMultipleQuestionModel and YQMultipleQuestionAdapter, are reorganised separately. I should check that the calls here still line up with them: setEditMode, the adapter constructor taking the list, missionId and the activity, and changeFavorite taking missionId, question.id and !isCollect. I also need to look over any remaining callers of the old StudyDataManager property elsewhere.

For tests, I want the title to show the count and drop to the remaining number after a removal. Toggling modes should flip tvFunction's text. Offline, the favorite state should come from FavoriteDao for that mission and question. The page view should be tracked once, and only after onStart has set the source. I also need a test where a logged-in, non-guest user taps favorite and the state flips instead of routing to login, because that is exactly where the isPrivacyAgreed guard could go wrong.